The two name-validation methods in VerifyUtil each keep their list of forbidden symbols in a local variable called `a`. The name says nothing about what it holds, so the filtering code is hard to read and review. Give it a name that states its purpose. Validation behaviour must stay exactly the same.

In both validation methods of VerifyUtil, a local string `a` holds a set of punctuation and symbol characters, written as unicode escapes mixed with ASCII. The loop then takes each character of `name` with `substring(i,i+1)` and returns false as soon as `a.contains(...)` matches. The logic is fine. The problem is readability: `a` tells a reader nothing, and the same opaque name appears twice. This matches a wider cleanup where other utilities get meaningful local and parameter names.

I will rename the variable to `symbols` in both methods and keep the string literal character for character. I considered pulling the duplicated string into a shared constant, which would also remove the duplication. I am keeping this to a pure rename so that no behaviour or structure moves. Nothing outside these methods refers to the local, so no callers are affected. A test should check that a name with any one of these characters, such as "-" or "\uff01", is still rejected, and that a clean name still gets past this filter unchanged.